Several adapter data helpers in MiTalkAdapterDataUtil break when the icon or contact lists contain null entries or null names. The map-equality check calls two maps equal when one only has extra keys, fill-in positions come out shifted, contact building crashes on null friends, and sorting crashes on null names. The helpers should handle these inputs correctly so the list UI stays stable.

Four separate faults share one file. The map comparison loops over src_map's keys and compares each against desc_map. If desc_map holds every key of src_map plus extra ones, the loop finds no mismatch and the maps count as equal. A size check before the loop fixes that, and I prefer it to a second loop over desc_map's keys. In the combine routine, the comment says positions come from src, which still counts null entries, while combined has them dropped. The position counts must describe the list actually used, so getMapData should take combined, or the padding indexes drift by the number of nulls.

The contact conversion loops over sourceList's indexes but reads friendsList.get(i).thumbUrl, which throws when an entry is null. I skip those entries rather than emit empty contacts. In the comparator, src.thumbUrl.trim() and desc.thumbUrl.trim() throw on null names. I guard them so s1 and s2 can be null, but I still need to check that the getSortKey path and the fallback comparison accept null strings. Tests should cover a desc_map that is a strict superset, a src list with nulls in the middle and the resulting positions, a friends list with null entries, and sorting with a null thumbUrl.